The farrowing summary card computes the expected farrowing date through a date helper (Date2Nullables) that the rest of the app no longer uses. Other code does its date arithmetic through JsonHelpers. This card should use the same shared helper, so there is one place for date math and the old class can be retired.

Today FarrowingSummaryBinding2 computes expectedFarrowingDate by calling Date2Nullables.addToDate. It passes inseminatedOn, Calendar.DAY_OF_MONTH, and the rounded average gestation duration, or 115 days when sowCardCycles has no average. Other code now calls JsonHelpers for date work, such as clock, startOfDay and daysBetween. Keeping a second helper class only for this call splits the date logic. The fix is to import JsonHelpers and call its addToDate with the same arguments.

I need to confirm that JsonHelpers.addToDate exists with a matching signature. It should handle a null inseminatedOn the way the old helper did, most likely by returning null instead of throwing. The averaging and fallback logic does not change. A test should pin the result for a known insemination date in two cases: no earlier cycles, which gives 115 days, and a fractional average, where Math.round decides the days added. It should also cover a null insemination date.